The login check on UserUtils is exposed as a function, isAlreadyLogin(), but it is being turned into a Kotlin property. Every caller across the app needs to read it in property form so the build compiles. The login-gated behaviour must stay exactly as it is.

RoomSendMessageDialog checks UserUtils.isAlreadyLogin() in two places. One is the text watcher, which enforces the 50-character limit plus the length of the mentioned user's name. The other is sendMsg, where unverified users who hit the send limit are stopped. Many other classes call it the same way, including ToPageAction, the favourite-list adapters, LevelUtils, JpushMessageReceiver and UrlSchemeHandler. Once isAlreadyLogin becomes a property on UserUtils, the call syntax no longer compiles in Kotlin. So every call site has to switch to plain property access.

This is a rename of the access form only. The conditions, the negations and the branches around each call stay the same, so what a logged-in or logged-out user sees should not change. Java callers, if any exist, would probably see a getter, so they still need a look. A useful test is one that builds the project and then checks that sending a message and hitting the character limit behave the same for logged-in and logged-out users.